The watch SDK is never actually started. Asking whether it is ready only checks that the Bluetooth manager can be obtained, never marks the session ready, and the SDK start-up task still fails as "not built yet". The SDK is therefore never configured, its listeners are never registered, and connect or disconnect events from a bound watch never reach the repository or the app's watch gateway. The wanted outcome: when the app starts, the SDK is configured on the main thread, its link listeners are registered, "watch SDK ready" is logged, and link changes show up as connected or disconnected.

Right now kind 0 of WatchSyncTask, startSdk, sits in this companion file with kinds 3 and the default, outside run(). In WatchSyncTask.kt, run() handles only kinds 1 and 2 and throws IllegalStateException for anything else. DeviceSession.ensureSdkReady returns true when ready is already set. Otherwise it only runs bleManager() inside runCatching on the main thread and reports whether that succeeded, and it leaves ready false. Nothing ever calls BLEProtocolUtil.init or registers the ConnectListener, so the SDK's link events have nowhere to go.

startSdk was parked because it could not compile in one piece. It reads names DeviceSession does not have (sdkReady, wearHardwareExists, context, log.i/log.e), and several of its callbacks need code that is not ready yet. The key and music callbacks need MultiTargetAdapter.handleKeyEvent. The heart-rate callback depends on VitalsPollCoroutine. SdkMeasureCallback, SdkScanCallback and the BtClient connection listener have no reader for their events. The init and link part, though, only needs the config builder, the common result, connect, real-data, raw-data and BT-status callbacks, and the session.

So I move startSdk into WatchSyncTask.kt as kind 0 and rename it onto the real session API: ready, hasBluetoothAdapter(), app, log.info. It registers CommonResultCallback, SdkConnectionListener, RealDataCallback, RawDataCallback and the BT-status callback. The registrations that cannot compile stay here, each with a short note on what it waits for and a mapping from the Sdk*Callback names to the callback classes. That way I can put each one back into run() as its class compiles. The imports move with the code. This file keeps only KeyEventListener, MeasureListener, MusicEventListener, RealHeartRateListener, ScanListener, ListenerRouter and BtClient. I could instead keep the bleManager() stub in ensureSdkReady, or register every listener against placeholder callbacks. The stub never sets ready and never initialises anything. Placeholders would drop key, music and measure events without any sign, which is worse than keeping those registrations visibly pending. ensureSdkReady then runs WatchSyncTask(this, 0).run(this) on Dispatchers.Main.immediate and returns its Boolean, so the setup always happens on the main thread.

The semantics I have to keep are these. ready is set only after init and every registration have succeeded, so a failure part way leaves it false and the next call runs the whole setup again. A phone with no Bluetooth adapter logs and returns false without touching the SDK. Any exception from building the config, from init or from a registration is logged as "watch SDK did not start" and returned as false. The config values stay as they are: debug off, an alive time of 50 000 + 2 × 5000 ms, a wait time of 100 ms, a 5000 ms timeout delay, and the log root under noBackupFilesDir. The doc on WatchSyncTask has to say that only kind 3 and the default still live in the companion file.

Elsewhere, DeviceSession.app has to become a public val so startSdk can pass it to init. Its fields get @JvmField where other code reads them directly. AppRepository's ota session needs a MultiTargetAdapter target of kind 15, a kind no other role takes, so the SDK callbacks reach the repository. The header comment in this file should also drop kind 0 from its list of pending kinds.

A Robolectric test should start from DemoApplication and wait until repo.ota.ready is true. It should check that BLEProtocolUtil's application is the app. Next it binds a MAC address and dispatches a connect success. The test should see connectionId 1, the repository connected, and the gateway's device connected with that MAC. Then a connect break should clear both. Last, the diagnostics log should contain "watch SDK ready".